Many request-builder methods in BaseMapUtils have parameter names that do not match the field they fill. Examples: getMap62 takes "qqNum" but sends it as orderID, getMap67 takes "orderformId" and "payWay" for productID and states, and getMap72 takes "mUserID" and "token" for typeid and orderNo. Callers and reviewers are misled, and mix-ups are easy, especially in the signed requests. Rename the parameters of getMap57 and getMap60 through getMap72, plus their signing helpers, so each name says what it carries. Keys, values, order of arguments and signatures must not change.

Right now the builders take values whose names look copied from unrelated methods. getMap60 takes a parameter called gameId and puts it under "where", while one called ptId is the value that goes out as "GameId". getMap65 has productId feeding "productState", tag feeding "where", financial feeding "TopCode" and gameId feeding "GameIds". getMap69 sends pwd as "type" and codes as "IsBatch". getMap68 and getMap70 call the product id "token". Each method does what its server contract asks. Only the names are wrong, so anyone writing a caller has to read the body to learn what each argument means.

The fix is a pure rename. Each parameter takes the name of the key it fills: state, where, orderId, orderNumber, productState, topCode, gameIds, productId, states, type, isBatch, productIds, typeId, orderNo. I keep the positional order of every signature exactly as it is. Reordering could make the names line up more neatly with the request, but every existing call would then silently pass values into the wrong slots, because they are all Strings. Keeping the order means no caller has to change and the compiler has nothing new to check.

The signing helpers getGsin65, getGsin67 and getGsin69 need the same renames, and their call sites inside the builders must pass the arguments in the same order as before. That is where a slip would matter most. Swapping two Strings in getGsin65(index, productState, where, topCode, gameIds) would still compile but would produce a Gsign the server rejects. I check each helper line by line. The lowercase signed keys and the empty checks stay as they are: where, topcode and gameids are signed only when non-empty, and productid in getGsin69 is signed only when non-empty. Only the variable names inside change.

The comments near these methods also mention the old names. The one in getMap60 says GameId is sent only when ptId is non-empty, and I update it to refer to gameId. The getMap65 and getMap69 comments already describe behaviour in terms of the keys, so they can stay.

In getMap60 the rename gives the name gameId to a different value than before. The old "gameId" meant the where value, and the new gameId is the fourth argument. No caller names arguments in Java, so this does not break anything. Still, anyone who later reads old and new code side by side should know the meaning moved. The other methods whose parameter names and keys already matched, such as getMap64, stay as they are.

No logic changes, so a test should pin down that behaviour is the same. For each builder it should call the method with distinct marker strings and check that each lands under the expected key. For getMap65, getMap67 and getMap69 it should also check that Gsign equals what MapUtils.getmap gives for the expected lowercase map, including the cases where the optional fields are empty and are left out of the signature. That would catch any accidental argument swap during the rename.